The received-scores screen has several rough edges. After a pull-to-refresh or a manual refresh, later "load more" requests continue from the old page instead of starting again after page one. The screen reacts to direct-comment results that belong to other pages. When a comment fails, the progress bar stays visible and the user gets no error message. Tapping the list header can crash the screen. Refresh should reset paging cleanly, the screen should handle only its own comment results, failures should be reported, and header taps should be ignored.

Both refresh paths set `newScoreCount = 0` and `isRefresh = true` and then call `getScoreList(userId, 1, mOrder)`: the pull-to-refresh listener and the method that scrolls to the top and shows the refreshing spinner. Neither touches `pageIndex`. If the user had already paged deeper, the next load-more probably builds on the stale index and skips or repeats pages. I reset `pageIndex = 1` in both places, just before the request. Putting it here rather than in the response handler keeps the request and the counter in agreement, even if the response never arrives.

In the broadcast handler, the "FOLLOW" branch already checks that the bundle's "PAGE" equals `TAG`, but "STAR_SCORE_DIRECT_COMMENT" has no such check. A comment posted from another screen could therefore reset this screen's input and scroll its list. I add the same page check, written as `TAG.equals(bundle.getString("PAGE"))` so that a missing PAGE simply fails to match. Inside that branch only the success case is handled today. I add an else that hides `xyProgressBar` and calls `XyStringHelper.showErrorTips(context, bundle)`, so a failed comment no longer leaves the spinner up with no message.

In the item click handler, the list has one header, and the code indexes `data.get(position - 1)`. A tap on the header therefore reads index -1 and throws. I return early when `position < 1`. Tests should cover: load-more after a refresh requesting page two; a comment result tagged with another page being ignored; a failed comment hiding the progress bar and showing an error; and a header tap doing nothing.